When the root screen opens, it only starts the ID fetch through GetIdRunnable, plus the wait, banner and ad timers. It never does an early ID fetch, never runs a delayed second ID lookup, and never runs a recurring daily refresh. As a result, identity data and daily state can go stale or stay missing while the app sits open. The screen should start all of these when it is created.

Right now the root activity's setup wires the ViewPager and then does three things. It posts GetIdRunnable on a Handler. It schedules MainActivityWaitTask every 1000 ms. It schedules RootBannerTask and ShowAdTask once, after 1000 ms. Nothing repeats on a longer cycle, and nothing retries the ID lookup after the first pass. If the first fetch fails or runs before its inputs are ready, the app goes on without an ID. Daily state is never refreshed while the activity stays alive.

I plan to post an IdFetchTask just before GetIdRunnable. After that I add a GetIdRunnable22 with a 5000 ms delay, so a later attempt can catch what the early one missed. I also schedule a DailyRefreshTask on a Timer every 60000 ms, starting immediately. A minute is short enough to notice a day change soon without polling hard. DailyRefreshTask takes no activity, unlike the tasks that do, which probably means it works only on shared state. These new tasks need imports from ads.task and app.tasks.

The extra work on the main looper can shift when things land. That is likely why tests such as ZhuanpanTest now wait on a condition for the prize screen instead of trusting a fixed settle. A test should check that the prize page still shows up and that the coin counts stay right.